The FFI converter classes mark their non-null fields, parameters and return values with `NonNull3`, an annotation from the `unnamed` package whose meaning is unclear. Lint, IDE inspections and Kotlin callers probably do not recognise it, so the nullness contract on these converters is effectively invisible to tooling. I want every converter to use the standard Android `@NonNull` annotation instead. The change must leave runtime behaviour and the wire format exactly as they are. It should apply consistently across all of the converter classes, not just some of them, so that nullness is expressed the same way everywhere.

Today this converter marks its shared `INSTANCE` field with `@NonNull3`. It marks the parameters and return types of `liftRustBuffer`, `liftRustBufferAlt`, `lowerRustBuffer`, `lowerRustBufferAlt` and `read` the same way, and also the parameters of `serializedSize` and `writeVariant`. Nothing in the class does anything with the annotation at runtime. The null checks that actually run are the `u.getClass()` and `byteBuffer.getClass()` calls at the top of the methods, and those throw on null whatever annotation sits on the parameter. So the annotation is purely a declaration, and its value depends entirely on whether tools understand it.

The problem is that `unnamed.NonNull3` is an unusual, unclearly named type. Nullness-aware tooling generally matches on well-known annotation names. A custom one like this is probably ignored, so Kotlin callers may see these converter methods as having platform types rather than non-null types. Other code in the `unnamed` package is still used here, namely `ExceptionHelper3` and `Unreachable`, so I only replace the nullness import and leave those imports alone.

I could try to keep `NonNull3` and somehow teach tools about it. But Java has no annotation aliasing, and configuring every tool to treat a custom name as a nullness marker is more fragile than just using a recognised annotation. I could also pick `androidx.annotation.NonNull`. The sibling converters (`FfiConverterDesktopRemoteRecord`, `FfiConverterDesktopWebsitePermissionFailure`, `FfiConverterDesktopRemoteQuestionOperation`) are being switched to `android.annotation.NonNull`, though, and mixing two different `NonNull` types across the same family of classes would defeat the point. So I use `android.annotation.NonNull` here too. This is a mechanical substitution: the same positions that carry `@NonNull3` now carry `@NonNull`, and no annotation is added or dropped.

There are some edge cases. Whether `android.annotation.NonNull` resolves on this module's compile classpath still needs a look, since it is not always exposed in the public SDK stubs. If it does not resolve, the build will fail loudly rather than silently. The retention policy may also differ from whatever `NonNull3` declared, but nothing here reads annotations reflectively as far as I can tell, so that should not matter. After the swap, I should search the project for any remaining `NonNull3` references. If the type becomes unused, whether to delete it can be decided separately. The Kotlin debug metadata string on the class and the serialization logic in `serializedSize`, `read` and `writeVariant` are left untouched.

For tests, the main guarantee is that behaviour does not move. A round trip for each `TurnEvent` variant should still pass: write with `writeVariant`, then read back with `read` and get an equal value. `serializedSize` should still report the size described in the class's own comments, which is 4 for `IdleEvent`. Passing null into `read` or `writeVariant` should still throw, since the `getClass()` checks stay. Beyond that, a clean compile with no `NonNull3` references left is the practical check that the replacement is complete.